When a schedule is rendered to HTML a second time with the same renderer, or the schedule has no events, rendering can fail with an ArrayIndexOutOfBoundsException instead of producing output. Each call should start from the first event, and an empty or exhausted event array should simply leave no current event.

Right now parse() resets m_CurrentCollection and m_CurrentEvent before calling super.parse(), but it leaves m_CurEventNum alone. After one full render the counter sits at or past the end of m_Events, so the next render starts from a stale index. The lookup m_CurrentEvent = m_Events[m_CurEventNum] is wrapped only in a catch for NoSuchElementException, which an array access never throws. The comment claims the index always stays in range, but that is not true for an empty array or a stale counter. An out-of-bounds index therefore escapes as an uncaught exception.

I'll fix this in two places. First, reset m_CurEventNum to 0 in parse() together with the other fields. Second, add a catch for ArrayIndexOutOfBoundsException that sets m_CurrentEvent to null, the same as the existing handler. Adding a bounds check before the access would also work. The catch matches the existing style and also covers the empty array. I'll update both comments so they describe the new behavior.

Tests should check that rendering twice gives the same output both times, and that an empty event array renders without throwing.